The pay screen lets the cashier choose an e-invoice option when the shop has the invoice service turned on. Nothing yet checks that this choice reaches the server. If "export now" is picked and the order is paid, the saved order should carry the matching request type and a tax private code, so invoicing does not silently break.

PayActivityTest already signs in a fake shop, opens the payment screen with a JsonContent order, and checks the orders the fake server receives after btnPayView is clicked. It has no test for the e-invoice part. I want one that turns on applyInvoiceService through the preferences helper's session setting. It should open a one-item order, check that the rdInvoiceExportNow radio button is visible, click it, pay, and then wait for exactly one order on the server.

On that order the test should check two things. EInvoiceRequestType should be 2, which is probably the value for "export now". TaxPrivateCode should be non-empty. I am asserting only what the payment flow should send, not how the code is generated, so the test does not depend on the exact format of that code. Checking that the radio button is shown also catches the case where the setting stops showing the invoice options. I change only the test; if it fails, the payment code itself needs a look.